Screens that offer a manual "refresh location" button disagree on which application-level flag marks the refresh and on which toast helper shows a string resource. The names should be unified so every screen's refresh is recognised the same way and the code stays maintainable.

In this handler, when `WifiUtils.hasNetwork` fails, I call `ToastUtil.showRes` with the unavailable-network string and return, leaving the refresh button enabled. Otherwise I set `MyApplication.manualRelocate` before starting location, so the resulting broadcast counts as a manual refresh. Then I disable `refreshButton` and show the refreshing text. Other screens set the same idea under different names: `locating`, `isLocationRefreshing` and `manualRelocate`. They also start location through `startLocating` or `refreshLocation`. With several names for one concept, the code is hard to follow, and a screen whose flag the location receiver does not read probably would not get its refresh treated as manual.

I'm switching to the single shared `locationRefreshEnabled` flag and the string-resource overload `ToastUtil.show`. I'm not keeping the old names as aliases, because that would leave two sources of truth. The location receiver that reads and resets the flag still needs a look, to confirm it uses the unified name. A test should pin two things. With no network, a toast appears, the flag stays unset and the button stays enabled. With a network, the flag is set before location starts and the button is disabled.